The scene-building subscriber and the snapshot method both expose raw types, so callers only ever get a `Single<*>` and must cast to reach the `SceneContent`. The builder's entry point has also moved and is now reached differently. The result type should flow through the subscriber and `ConfiguratorModel.buildProjectSnapshot` as `SceneContent`, and the subscriber should call the builder in its current form.

Right now `ModelDataSubscriber` implements a raw `SingleOnSubscribe`, and its `subscribe` takes a raw `SingleEmitter`. Because of that, anything built from it can only be typed as `Single<*>`, which is what `buildProjectSnapshot` returns today. The subscriber also calls `ModelBuilder2.instance.buildScene(...)`. The builder is now reached through `INSTANCE` and its method is `assembleScene`, with the same eight arguments. The old call has to be switched over, and I am updating the types at the same time. I am parameterizing the class as `SingleOnSubscribe<SceneContent>` and the emitter as `SingleEmitter<SceneContent>`, which lets `buildProjectSnapshot` declare `Single<SceneContent>`.

I am keeping the rest of `subscribe` as it is. The existing cast to a raw `SingleEmitter` still compiles, so I can tidy it later. The disposed check still drops the built scene, and failures still go to RetryHandler first. Narrowing the return type to `Single<SceneContent>` should not break Kotlin callers that treated it as `Single<*>`. Any Java callers that cast the emitted value still need a look. A test should check that subscribing emits exactly the `SceneContent` that `assembleScene` returns. It should also check that a disposed emitter receives nothing.